Two problems exist with picking and trimming videos. When a document URI from the system picker points at a video or audio file, path resolution looks the ID up in the images table, so it resolves to the wrong file or to nothing. When trimming a video fails partway, a broken "trimmed-000-" file stays beside the original. Media paths should resolve for images, videos and audio, and a failed trim should leave no file behind.

Today, when `DocumentsContract.isDocumentUri` is true, the resolver splits the document ID on ":" and, when there are two parts, always queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with that ID. The first part names the media type ("image", "video", "audio"). Ignoring it means a video ID gets matched against the image rows, which can hit an unrelated image or miss. I'll pick the table from the prefix. For an unknown prefix I won't guess a table. Instead I fall through to the existing `queryDataColumn(context, uri, null, null)` call at the end. I keep `MediaStore.Images.Media._ID` as the selection column, since it is the same "_id" column in every media table.

In `trimVideo`, the catch for `IOException | RuntimeException` only prints the stack trace, so a partially written output file is left in place. I'll delete `output` in that catch and update the javadoc to promise that a failed trim leaves no file there. The muxer is still released in finally, and deleting the file first should be fine on Linux-backed storage. Callers that check whether the returned file exists probably need a look. Tests should check that "video:<id>" resolves through the video table, that an unknown prefix falls back, and that a forced muxer failure leaves no trimmed file.